The per-topic lists of pending and stopped instance IDs in InstanceManager are plain ArrayLists held in static ConcurrentHashMaps. Producers and consumers on different threads can corrupt or lose IDs, or hit concurrent-modification errors. These lists need to behave correctly under concurrent access.

Both putPendingInstanceId and putStopInstanceId use computeIfAbsent on a ConcurrentHashMap, so creating the per-topic list is atomic. The list inside is still an ArrayList, though, and callers append to it with no lock. ConsumerWrapper probably reads and clears the stop flags while other threads keep adding. Concurrent add calls on an ArrayList can drop elements or throw, and iterating while another thread writes can throw ConcurrentModificationException. The map only protects its own entries, not the lists they hold.

The smallest fix is to build each list with a CopyOnWriteArrayList in both factories. Reads are frequent and the lists are probably short, so copying on each write costs little, and iteration sees a stable snapshot. Wrapping calls in synchronized blocks would mean finding every reader, which is easier to get wrong. Duplicate IDs stay allowed. The ArrayList import probably becomes unused here, so I should check for it. A test should run many threads adding to one topic and check that no ID is lost, with iteration and removal running at the same time.